Each call to observeQuoteParams in the fast-track quotes view model starts another collector on the quote params flow. If the screen calls it more than once, every param change triggers several duplicate quote fetches. Repeated calls should leave only one active observer, so each change causes a single debounced fetch.

Right now observeQuoteParams launches a fresh coroutine in viewModelScope on every call. That coroutine debounces quoteParamsFlow by 1000 ms and runs collectLatest on fetchFastTrackQuotes. collectLatest only cancels stale fetches inside one collector. It does nothing across collectors, so two calls mean two fetches for every debounced value. The doc comment even says "Each call starts another collector", which is the behaviour to get rid of. The likely trigger is the view re-subscribing on recreation or resume, though I'd still want to check the call sites.

I'll keep the launched Job in a private quoteParamsJob field, cancel whatever is stored there before launching, and store the new job. That way the last call wins and the callers keep working unchanged. I considered guarding with "if already active, return". I'd rather restart, because it gives a predictable fresh collector, and cancelling a finished or null job is harmless. The function still returns the Job. A test should call it twice, emit params, advance past the debounce, and check that fetchFastTrackQuotes runs once and that the first job is cancelled.